On the financing purchase screen, the plus button stops one short: the quantity can never reach the full amount available for sale. Separately, if the network request fails, or no payment method is enabled, the user gets no message at all. The user should see feedback in both cases.

The increment handler parses the current count into countD1 and only increments while countD1 < productSellNum - 1. That caps the displayed count at productSellNum - 1 rather than productSellNum, so a buyer can never select the last available unit. I want the check to read "would the next value still fit": countD1 + 1 <= productSellNum. That reaches productSellNum exactly and still refuses to go past it. A test should start at productSellNum - 1, press plus and expect productSellNum. Pressing plus again should leave it unchanged. It should also check what happens when productSellNum is zero or below one.

The request's failed callback is empty, so a network error leaves the screen silent. I'll show a "网络繁忙" toast via AppUtils.toastText. After the payment-method check, contentAndSign runs only when isOpen is true. Otherwise nothing happens and the tap seems to do nothing. I'll add an else branch that calls toastText with "暂无可用的支付方式" so the user knows why the purchase didn't proceed.